The activity registers a time-tick broadcast receiver when it starts but never unregisters it. When the activity is destroyed, the receiver stays registered and the activity leaks. Android flags this as a leaked IntentReceiver. The receiver should be released when the activity goes away.

Right now registerReceiver() builds a TimeTickReceiver as a local variable and registers it with an ACTION_TIME_TICK filter. That action only reaches receivers registered in code, so a manifest entry won't work and I have to stay with dynamic registration. Because the reference is local, nothing can reach it later to unregister it. The receiver outlives the activity, and Android reports a leaked IntentReceiver when the activity is destroyed.

I'm moving the receiver into a field and unregistering it in onDestroy before calling super.onDestroy(), which balances the registration made during creation. I'm not switching to onResume/onPause, because that would stop the minute ticks while the activity is in the background, and the current setup probably wants them. One edge case: unregisterReceiver throws if the receiver was never registered. So I need to check that registerReceiver() is always called from onCreate on every path. A test should destroy the activity and check that no leaked-receiver warning appears and no exception is thrown.